The gift list pages test covers the white gift sheet's pages and the devotion sheet's store page, but nothing checks the devotion sheet's backpack page. That page should show only the devotion gifts the user owns, hiding ordinary backpack items, and tapping one should make it the sheet's selected backpack gift. Without a test, a regression in that filtering or selection would go unnoticed. Add coverage for this behaviour and update the class description to match.

The test class shows the sheets' pager pages directly in a host activity, answers the gift requests from a fake server, then finds a row by its text, climbs to the RecyclerView child and clicks it. The store test already checks that a tapped devotion gift ends up in DevotionBindDialogViewModel.selectedGift. The backpack page, DevotionGiftBackpackFragment, has no coverage. It probably reads its list from the TogetherRoomDeliverGiftViewModel shared with the host activity. Nothing opens the sheet in these tests, so I have to trigger the load myself by calling requestBackpackGifts(true) on that view model after the page is shown.

I answer "feed/giftBackpack" with two gifts. One has specialGiftType 5 and should appear. The other has specialGiftType 0 and should be filtered out. I first wait for "背包水晶" to appear so the list has loaded, and only then assert that "背包玫瑰" is missing. Checking for absence before the load would pass for the wrong reason. Clicking the crystal's row should set selectedBackpackGift on DevotionBindDialogViewModel, not selectedGift, so I assert giftID 25 there, using waitFor in case the update posts asynchronously. I reuse the existing show, all and waitFor helpers rather than adding new ones. The class doc comment also needs to say that the backpack, like the devotion store, lists the devotion gifts.